The report designer's tests never check that the report rules shipped with the web app, the XML files under src/main/webapp/WEB-INF/conf/unieap/report/xml, open cleanly in the designer. They also never check that those rules come back out the same when saved. If a shipped rule cannot be read, or opens with its blocks in the wrong cells, nobody notices until someone edits that report by hand. We want every shipped rule to load without an error dialog. Each block's first selected column should sit in the block's first cell, and the saved XML should equal the file as written, ignoring whitespace and the XML declaration.

PDSetTest already drives the PDSet frame through its menu items, using clickAndAnswer with a DialogAnswer that handles each dialog the click brings up. It also has a toXML on the frame that gives the rule as the designer would save it. No test feeds it the rules the product actually ships. That means a rule the loader cannot parse, or one whose blocks land in the wrong table cell, goes unnoticed.

I will loop over every file in the shipped report xml folder. For each one I click "loadItem" and answer the single dialog it opens, which is probably a JFileChooser as the first component of the content pane. I select the rule, approve the selection on the EDT, and wait for the dialog to close. A load failure probably shows as an error message dialog, so for a short while afterwards I poll Window.getWindows for any showing JDialog. If one appears, I dispose it so it cannot block later iterations, and then fail naming the rule. Polling is clumsier than hooking into the loader, but it tests what a user actually sees.

For the round trip, comparing raw text would fail on formatting alone. I strip the XML declaration and any whitespace before a tag from both the file and toXML, and trim the file's copy, then compare them with the rule path as the message. For placement, I parse each pdData element with DOMTool and PDData. I take the first column after "select " up to the first comma, and expect it at table (xStart, yStart). That assumes every shipped block's data begins with "select " and has a comma. If some rule breaks that, the test needs adjusting.

The test reads files relative to the working directory, so it needs imports for File and JFileChooser and must run from the project root. Other tests in the project already assume the same root. The test writes nothing, so nothing has to be restored afterwards.